The border-drawing helpers file also carries two unrelated pieces: the `animation` progress helper and the `rememberTimer` composable. Worse, `animation` runs its tween inside an unclear `s1(1)` context, so nobody reading it can tell that the tween is meant to ignore the system animation scale. I want both helpers to live with the other effect and scroll utilities, and that fixed duration scale of 1 to be spelled out plainly. Callers must keep the same names and the same behaviour.

Today `animation` works like this. When `enabled` is false it only calls `stop()` on the animatable, so the value is left where it is. When enabled, it tweens linearly to 1 over `delay.inWholeMilliseconds` inside `withContext(s1(1))`. It then runs `action` and snaps back to 0 after `action` returns. `rememberTimer` works like this. It remembers a `UnitSelectionState` in UTC. When the incoming instant changes, it resets `currentUnit` at once. A `LaunchedEffect` keyed on the state and `isEnabled` then ticks `Clock.System.now()` every second while the state is enabled. Neither function belongs beside `animatedBorderWithColors` and `gradientBorderModifier`. The file that holds the scroll and effect helpers already uses `Clock`, `ExperimentalTime` and coroutines, so I'm moving both functions there.

The real problem is `s1(1)`, whose meaning is unclear from its name. What the tween needs is a fixed duration scale. That way it lasts exactly `delay` whatever the device's animation scale is. I'll write that directly as an anonymous `MotionDurationScale` whose `scaleFactor` is 1f. I won't keep calling the opaque helper. Everything else stays as it is. A delay of zero or less still gives an instant tween. Disabling still stops without resetting. The reset still waits for `action`. In the new file, `rememberTimer` needs `@OptIn(ExperimentalTime::class)` because it uses `Instant` and `Clock`. It also needs imports for `Animatable`, `AnimationVector1D`, `LinearEasing`, `tween`, `remember`, `MotionDurationScale`, `Instant`, `withContext` and `TimeZone`. If the package differs, callers' imports still need a look.

Tests should cover `animation`. Disabled, it should leave a partial value untouched. Enabled, it should reach 1, run the action, then read 0. Under a non-1 `MotionDurationScale` in the caller's context, it should still take the given delay. For `rememberTimer`, a new instant should update `currentUnit` without waiting for a tick, and ticking should stop when disabled.